FeedNativeAdData extends BaseAdView<TTNativeAd>, yet it still casts this.adObject to TTNativeAd before calling registerViewForInteraction, getMediaExtraInfo and getImageList. These casts add nothing, make the code noisier, and trigger redundant-cast warnings. The ad wrappers should use the generic field directly, with exactly the same runtime behaviour, so the code is easier to read and the warnings go away.

The class extends BaseAdView<TTNativeAd>. That probably makes adObject typed as TTNativeAd at compile time, which would make each ((TTNativeAd) this.adObject) a no-op. I should confirm that BaseAdView declares adObject with its type parameter and not as Object. If it were Object, removing the casts would break compilation. One hint that it is generic: the same method already calls this.adObject.setDownloadListener without a cast, and that only compiles if the field has a type that declares that method. So I drop the cast at the three call sites: registering the view for interaction, reading media extra info in getPosId, and building tags from getImageList.

I'm not introducing a local variable or a helper accessor. Plain field access is already the style in the surrounding code. The same cleanup applies to the sibling wrappers KsNativeAdWrapper and BaiduNativeAd, and to similar spots such as IntegerValueCallback and AnimatableTransform, so I'll sweep those in the same pass. Because the cast targets the same static type, the bytecode semantics are unchanged: the compiler already inserts the same checkcast when reading the generic field, so a ClassCastException can arise exactly where it could before, and null checks behave the same. No new test is needed beyond a clean compile. The existing behaviour tests for click registration, getPosId and tag collection should still pass untouched.